The list getters in the utility-network trace classes, and similar getters elsewhere in the SDK, wrap native collections using several different internal list types. The same kind of list therefore behaves differently depending on which class returns it. We want one consistent wrapper for all of these getters. That wrapper should also know what its elements represent ("traceFunction", "assetType", "propagator" and so on), so it can report problems in terms a caller understands. The getters' public signatures must stay the same.

Right now UtilityTraceConfiguration builds getFunctions, getOutputAssetTypes and getPropagators by wrapping the core vectors in a ListConverter. Each getter creates the wrapper lazily on first call and caches it in a field. The other list getters do the same job with their own types: UtilityTraceFilter and UtilityTraversability also use ListConverter, the subtype layer classes use CoreListAdapter, and MosaicRule uses NativeLongList. None of these wrappers carries any description of its elements. SimulatedLocationDataSource already uses CoreVectorList, but without a name. I want every one of these to go through CoreVectorList, with a name passed in for the element.

I'm keeping the lazy, cached construction in every getter. The only thing that changes is the wrapper type and the extra name argument. The names follow the domain nouns: "traceFunction", "assetType", "propagator", "functionBarrier", "labelDefinition", "subtypeSublayer", "location", "lockRasterId" and "rasterId". I'm consolidating on CoreVectorList instead of keeping ListConverter with an added label, because it already exists and is in use.

CoreVectorList needs a constructor that takes the name, and the existing call sites need updating to match. Other places that still use the old adapters probably need the same treatment, and whether those classes can be deleted afterwards still needs a look. The Collections.unmodifiableList wrapping in SimulatedLocationDataSource stays as it is.

Tests should check three things. Repeated calls to a getter return the same instance. Adding to or removing from the returned list updates the core object. Error messages from a failing list operation (for example, adding a null element) include the element name.